The ad-option click listener on the featured slider's download items holds its picked source as a `StreamLink`, but the items it now receives are episode entries. As a result the source does not fit, or has to be cast by every caller. The listener should accept and keep the episode type directly, so the download option flow stays consistent.

Today `AdOptionClickListener` declares its `source` field and the matching constructor parameter as `StreamLink`. The constructor also takes the owning `DownloadItemHolder`, the `sources` list, an index, the `MediaItem2` and a dialog. Neighbouring listeners for the featured slider, such as `EasyPlexClickListener` and `WebCastClickListener`, already read movie streams as `app.episode.Episode2` via `getStreams()`. So the object handed in as the picked source is probably an `Episode2`, not a `StreamLink`. I will retype both the field and the constructor parameter to `app.episode.Episode2`. I will keep the parameter name `streamLink` so the constructor body stays untouched.

A cast at each call site is the other option, but it would spread the mismatch around, so I prefer this. I still need to check two things by hand. Every caller in `DownloadController` that builds this listener has to pass an `Episode2`. Any code in `onClick` that reads `StreamLink` members from `source`, such as `.url`, has to switch to the `Episode2` accessors like `getUrl()`. A test should build the listener with an `Episode2` and confirm the click uses that episode's URL.